Row callbacks and other one-argument callbacks in this codebase are typed as the opaque `ua.l_2` interface rather than Kotlin's standard one-argument function type. That makes signatures hard to read and awkward to pass lambdas into. They should use the standard type throughout.

RecentInitializer is a Lambda that implements Function0 and `ua.l_2`. Its kinds 3 and 4 act as the adapter's row callbacks: one opens the document, the other shows its option sheet with "remove from recent". Other places use the same opaque interface. FragmentFileAdapter and FileListAdapter use it for their click fields, SplitPageAdapter for its owner, ResultForwarder and ResetFlagCoroutine for their callbacks. MergeTask, SplitCallback and DocumentActionCallback implement or extend it. HomeInitializer even casts method references to it before handing them to FragmentFileAdapter. The name `ua.l_2` is unclear, and its role is a one-argument callback, so I plan to use `Function1<Object, Object>` everywhere.

Here I swap the implemented interface for `Function1<Object, Object>` and add the import. The existing single-argument `invoke` should then satisfy Function1, but I still need to check its signature. I also need to check the other files that still reference `ua.l_2` and change them in step so that assignments stay type-compatible. A compile of the whole module is the main check. A test should confirm that the recent list's row tap and option callbacks still fire through the adapter.